In BrainService's companion helpers, modelsDir and chosen name their Context parameter `s`. That reads like a string or a service and is easy to confuse. Please give it a clear name so the helpers are easier to follow. Their behavior must stay exactly the same.

Both companion helpers take a Context called `s`. modelsDir resolves a "models" folder under the external files dir, falling back to filesDir, and creates it. chosen lists the ".litertlm" files in that folder sorted by size. It reads the "model" preference from the "brain" SharedPreferences and returns the matching file, or else the smallest one. The single letter tells a reader nothing, and inside a Service class it can be mistaken for the service itself. I'm renaming it to `ctx`, the usual short name for a Context in Kotlin.

This is purely a rename, so every use inside the two bodies has to change together: getExternalFilesDir, filesDir, the modelsDir call inside chosen, and getSharedPreferences. Callers pass the argument by position, so they probably need no edits. A named-argument call using `s =` would break, and that needs a quick search. No behavior changes, so no new test is needed. Any existing test of the model selection, smallest first with the preference winning, should still pass unchanged.